When orders are saved, changes made in the status displays can be left out. Examples are targets picked in their boxes or secondary movement. Also, after a launch is aborted, the game window keeps a display, tab and tree node for an object the map no longer holds. Saved orders should match what the player set. The window should drop objects that are gone.

Right now saveOrders checks for a player, then goes straight to the legality checks and writing. The values in the displays' boxes only reach the space objects in updateData, so anything not pushed yet is probably missing from the saved file. Calling updateSSD at the start of saveOrders, after the null-player return, flushes those values first. I want this done once, where saving happens, not spread over every box's listener.

loadDisplays only adds adapters that have no display yet. It never removes any. So when a launch is aborted, the missile or fighter group's node and display stay behind. Before adding, I'll walk every child node under root's type nodes, going backwards so removals don't shift the indices. Any node whose user object is not in starMap.getAllAdapters() goes to removeSpaceObject. Tests should open a strike movement file, set a target in a display, save, and check that the engine reads that order back. A second test should abort a launch and check that its display and tree node are gone.